PresenceManager still calls the old `StringUtil` helper to strip the resource from a presence sender and to test for an empty id. The project is moving its code onto `StringUtils`, so this file should use the same helper and keep building with the rest.

In the presence handler I take `presence.getFrom()`, cut it at the first "/" with `substringBefore` so every resource maps to one contact, and then skip the presence when the id is empty or ends with the current user's jid. Both calls go through `StringUtil`. Other classes, such as XMPPMessage, BaseUserAct and CommonWebViewActivity, are being switched to `StringUtils` for their `isEmpty` calls, and XMPPMessage for `substringBefore` as well. So this class has to follow, or it keeps depending on the old helper.

I'm only swapping the class name and leaving the logic alone, endsWith check included. The file's import probably needs the same rename, and that still needs a check. A test should confirm that ids with and without a resource give the same contact, that an empty id is ignored, and that the user's own jid is still skipped. That would show `StringUtils` behaves the same as the old helper.